The local store for the traveller id (ralvaVio) no longer fits the reworked preferences helper: it still calls a `save` method that the helper no longer offers. It needs to work with the helper again. It must keep reading, writing and clearing the id under the same key, so ids already stored on devices are still found.

RalvaVioLocalStore wraps three preference calls in Rx. `get` reads `getString(TRAVELLER_ID)`, `save` calls `preferences.save(TRAVELLER_ID, ralvaVio)` and `clear` calls `preferences.clear(TRAVELLER_ID)`. The PreferencesHelper interface now offers `setString(key, value)` as the string writer and declares `clear(key)`. Its `getString` returns a non-null String with an empty-string default. That suits `Single.fromCallable`, since a null from the callable would error the Single. So `save` should go through `setString`, as MenuLinkLocalStore does for its link. The store also takes TRAVELLER_ID from somewhere else, and I still need to check whether that source survives the rework.

I'll give the store its own private constant holding "travelerId". That is the key I take SharedPreferencesHelper to use for the id, and I'll document it in a one-line comment. I'm keeping the key-based calls rather than switching to the `ralvaVio` property, so `get`, `save` and `clear` all act on one explicit key. Any change to that string would orphan ids that are already stored, so I need to confirm it against the helper. A test should pin three things: `save` followed by `get` returns the value, the write lands under "travelerId", and after `clear` a `get` gives the empty default.